When a received encrypted file decrypts fine but the decrypted copy cannot be moved into the partner's receive directory, for example because a directory of that name already sits there, the file is silently lost. It is neither delivered nor kept for another attempt. The encrypted copy should be kept, and a later receive run should retry and deliver the plaintext once the name is free. This matters for both PGP and PKCS7 partners.

Right now, after a successful decrypt, Receive renames the work file into the parent of the temp directory without checking the result. Then it deletes the encrypted file and always calls deleteStateFile, even in the branch where the expected target file is missing. A failed rename therefore drops the only remaining copy and the state that retryCryptoTP depends on. The fix is to check the renameTo result. On failure I log move_to_parent_dir_fail and return before the encrypted file or the state file is touched. deleteStateFile moves up so it runs only after a successful move, and the "expected target not found" branch keeps its state too. I apply the same early return in the second decrypt path, and also when the encrypted input cannot be opened. Deleting whatever blocks the target is not an option, because the blocker may be a directory and could belong to the user.

The test blocks the target by creating a directory named plan.txt holding a child called taken. This makes both the delete and the rename fail. It then checks that temp/plan.txt still exists, removes the child taken, runs again, and expects exact plaintext bytes. It covers bob with PGP and carol with PKCS7.